The save-as listener for horizons still compares the combo box selection against the old horizon menu action constant. That type is being replaced by a dedicated save-option type, so the listener no longer compiles or matches. Selecting "Save As" must still open the save dialog.

Today `SaveAsItemListener` returns early unless the state change is 1. It also returns early if the combo box selection is not identical to `HorizonMenuAction.SaveAs`. Only after both checks does it open the save dialog through `FileDialogs.chooseSaveFile`, using the horizons path from `SurveyConstants`. The horizon constants have moved to a save-option enum, `HorizonSaveOption`, and the same kind of rename is going on elsewhere in the viewer package: `ResourceType` becomes `SurveyConstants`, and `SamplingMode` becomes `FunctionFactories`. So this listener has to point at the new type, or it breaks.

The least risky fix is to swap the import and the constant in the identity comparison and change nothing else. Using `!=` is fine for enum constants. What I still need to check is that the combo box is now filled with `HorizonSaveOption` values, not the old ones. If it isn't, the check never matches and the dialog silently stops opening. A test should select SaveAs in the combo and confirm the save dialog path runs. It should also confirm that other selections, and deselect events, return early.